The registration activities for cooperative and staff devices carry a lot of dead code that makes them harder to read and produces a stream of unused-variable and unused-import warnings. Several methods fetch a TelephonyManager they never use, since the device ID and phone number now come from the application object. Some keep counters nobody reads or build strings from the reply buffer that are thrown away. One re-parses a JSON array into a copy only to iterate over it. This clutter should be removed so warnings point at real problems, with no change to what the screens do.

In this activity, the worker thread in the handler, RegistrationInitToServer, and CoopMobileRegiRequest each start by calling getSystemService(Context.TELEPHONY_SERVICE) and casting the result to TelephonyManager into tMgr. Nothing reads tMgr. The UID comes from application.getsMobileUDID(). The telephony lookup is a leftover, and the import exists only for it. The handler thread also keeps nJACnt, incremented once per parsed order and never read. RegistrationInitToServer builds sResOrigText from bText and never uses it. The department request stores readServerReply's return in readSize and then ignores it.

The main goal is to cut noise without changing behaviour. I delete the tMgr declarations and the TelephonyManager import. The getSystemService call has no side effect that anything depends on, so dropping it is fine. For readServerReply, the call itself has to stay because it fills bText from the stream. Only the unused local goes, so the call becomes a plain statement. I leave the readSize assignment in the handler thread alone, because there it sizes bResData and drives the arraycopy. In RegistrationInitToServer, isText.read(bText) still runs and its return still goes into readSize. Only the string that is never used goes.

The JSON loop in the department request builds ja2 by serialising ja and parsing the text again, then loops over ja2. That only makes a structural copy of the same data. The loop reads from it and never changes it. Iterating ja directly gives the same length and the same objects in the same order, and skips a serialise-and-parse round trip. I keep the switch on nDepartmentType and the per-element handling as they are.

The same clutter exists in the sibling activities, sdm_new_join_coop, sdm_new_join_staff and sdm_regi_change_coop. They have the same unused TelephonyManager fetches, dead counters, discarded sResDataOrig strings and the ja2 copy, so I clean them the same way, one file at a time. In sdm_new_join_staff, the double round trip of the terminalInfo parse can collapse into a single JSONObject parse with the same result. After removing the locals, I still need to check whether Context is used elsewhere in each file before touching that import. My guess is it stays, since the getSystemService calls were probably not its only users.

A test should pin down that behaviour holds. Given a canned server reply, the employee fields this activity fills from the reply, such as sServerEmpFieldOfficeName, sServerEmpTeamName and sServerEmpTerminalNote, should come out the same. The department arrays filled by the loop should have the same length and contents for each nDepartmentType. The build should also produce no unused-variable or unused-import warnings for these files.